The product information test opens the OSS licences screen, the licence screen and the About text one after another from the main activity. It never returns from the screens it opens, so later clicks act on whatever is on top instead of main. The test should go back after each screen, the way a user would, and then continue from main.

Today the test clicks tvOss, checks the InfoDisplayActivity text, and then clicks tvLicense on main while the OSS screen is probably still in front. It does the same with the licence screen before tvAbout. I want to press back on each opened screen before the next click. `AndroidHost.step(oss, "back")` is the natural call, but `step` currently always acts on `top(activity)` rather than the activity passed in. The helper needs to change too. If the given activity is not finishing, `step` should act on that activity itself. It should fall back to `top` only when the activity is finishing. That way back closes oss or licence themselves.

A showing dialog still takes the back press first, which stays as it is. The text, long, type and default click branches should follow the same rule so their behaviour stays consistent. The test should pin down that after each back, the next click on main reaches the next screen. It should also check that the final About text shows up in main's window.